The course detail fragment no longer lines up with the names the rest of the app and its libraries expose, so it breaks the build. It overrides base-fragment hooks that BaseFragment2 no longer declares, calls a loading-hide method by the wrong name, uses the old progress-bar view class, and talks to EventBus, the multi-item adapter entity and the download library through names that do not resolve. Sibling fragments and activities are being moved to the same names. I want this screen to compile again and behave exactly as it does now: same lazy setup, same download flow, same event registration.

Today CourseDetailFragment shows a course's chapter list, stores the fetched detail and drives a whole-course download button. Its setup is lazy. onCreateView inflates and binds the layout, sets viewCreated and calls a hook named loadIfReady. That hook runs the one-time setup only when viewCreated and isVisibleToUser are true and initStarted is false. onCreate registers the fragment with EventBus and onDestroy unregisters it. Downloads go through the rxdownload3 library for starting a list of LessonMission items, observing progress by courseId and the confirm-then-start path in the permission dialog.

The trouble is that the fragment uses names that the rest of the code base no longer uses. The sibling fragments that extend BaseFragment2, FollowSearchFragment and HotUserFollowFragment, are being moved to lazyLoad as the visibility hook, setEmptyViewHeight(int) as the interface method, and showLoading4/hideLoading6 as the loading pair. So loadIfReady, onItemSelected and hideLoading4 will either fail to override or fail to resolve here. The same holds for the library calls. The other files register with EventBus.getDefault().register(this), which is the ordinary greenrobot API. The adapter item type should be MultiItemEntity instead of the bare, unclear class c. The download entry point should be RxDownload.INSTANCE instead of the unclear a_2.a path. The bound R.id.rpg field should use RoundProgressBar.

I keep this to renames only. I could add a bridge, such as a loadIfReady in the base class that forwards to lazyLoad, or leave an alias for the old progress-bar class. That would leave two names for one hook, and the other subclasses are already being moved, so I rename at every call site. The @Override annotations then check the work: if lazyLoad or setEmptyViewHeight has the wrong signature, the compiler says so. In the class comment and the method comment that name loadIfReady I change the name to lazyLoad, so they still describe the initStarted guard correctly.

On the download library I change only the receiver. The calls keep the methods a, b and f with the same arguments: a takes the LessonMission list, b takes none, and f takes courseId or a single LessonMission. Their names are unclear, and I do not want to guess at renames of those methods in this step. The Realm list accessor d(i) on classes and classContent also stays as it is. Anything that still fails to resolve after this pass needs its own look.

The lazy-load logic itself must not move. The condition stays viewCreated && isVisibleToUser && !initStarted. onCreateView still calls the hook right after it sets viewCreated, and the cached rootView is still detached from its old parent before it is returned. The success callback still hides the loading indicator and stops swipeRefreshLayout before it checks for a null result. Register in onCreate and unregister in onDestroy stay paired on the same object. The RoundProgressBar swap assumes the layout's rpg view is that class or a subclass of it; otherwise ButterKnife's cast fails at bind time, so I need to check the fragment_course_detail layout.

Compiling the module is the main check. Beyond that, a test should confirm that lazyLoad runs setup exactly once, whether the view is created first or the page becomes visible first. It should also check that the fragment is registered with EventBus after onCreate and unregistered after onDestroy. Finally, it should check that a successful detail load still leads to the download start call with the built LessonMission list and to progress being observed for courseId.